When a download finishes after the user has left the ThreeBannerFragment screen, the app can crash while posting the "已保存至“我的下载”" toast. The fragment is no longer attached to its activity at that point. The confirmation should still appear when the screen is alive, and the callback should do nothing harmful otherwise.

At the end of the download-complete callback, the code calls getActivity().runOnUiThread(...) and builds the toast with getContext(). Both of these are tied to the fragment being attached. The callback can arrive after the fragment has been detached, for example when the user navigates away or the activity is destroyed. Then getActivity() returns null, and the runOnUiThread call throws a NullPointerException.

I'll read getActivity() once into a final Activity local and only post the Runnable when it is non-null. Inside the Runnable I'll use that same activity as the toast's context instead of calling getContext() again. Calling getContext() inside the Runnable could also return null if detachment happens between posting and running. I'm keeping runOnUiThread as it is, because the existing comment says the toast is deliberately posted that way. This needs the Activity import.

A test should cover two cases. The callback fires with the fragment detached and nothing crashes. The callback fires while attached and the toast still shows.